Each Robolectric test that talks to the local stub server starts and stops it by hand in a companion object, with a lateinit field plus @BeforeClass/@AfterClass methods. Some call LocalApiServer.startForApp(), others TouristSession.start(), so setup differs between tests and the boilerplate repeats. Tests should get the stub server through one shared class-level JUnit rule that starts it before the class and stops it afterwards.

Today WallpaperPayTest keeps a lateinit LocalApiServer in its companion object. startServer, marked @BeforeClass, fills it from LocalApiServer.startForApp(), and stopServer, marked @AfterClass, calls stop(). The other server-backed tests repeat this shape, but some start through TouristSession.start() instead. That means two entry points and probably slightly different session setup depending on which one a test happens to use. The lifecycle is hand-written in every class, so a new test can easily pick the wrong starter or leave out the stop.

I want TouristSession to own this lifecycle as a nested Server rule. Each test then declares it once as a @ClassRule @JvmField in the companion object. JUnit needs a static field for class rules, which is why it is @JvmField and not a lateinit with accessors. I use a rule rather than a shared base class because these tests already take different configs. The server now lives behind the rule, so any test that reads backend state must go through server.get(), as the order check here does with get().backend.orders. Every other test that still imports stubserver.LocalApiServer, BeforeClass or AfterClass needs the same switch. The pay tests should keep asserting exactly one unpaid "alipayldx" order, which shows the rule's server is the one the app actually calls.